In the service list, tapping a descriptor or a characteristic action inside an expanded service does nothing. The nested characteristic list never reports these taps back up. So the screen hosting the service list cannot read or write descriptors or characteristics. These taps should reach the service list's own listener.

In onBindViewHolder, for a Characteristic_Item row, ServiceListAdapter builds a fresh CharacteristicListAdapter for that service's characteristics. It sets this adapter on the child RecyclerView with a single-column GridLayoutManager. The nested adapter holds a listener field with OnDescriptor and OnCharacteristic callbacks, but nothing ever sets it. That is why taps in the inner rows go nowhere. The fix starts in CharacteristicListAdapter, which gets a public setListener. ServiceListAdapter then gives each nested adapter an anonymous Listener that passes both callbacks through, unchanged, to its own listener.

I check listener for null inside each callback instead of capturing it when the row is bound. That way, a listener set on ServiceListAdapter after binding is still honoured, and a missing one does not crash. I should still confirm that CharacteristicListAdapter itself guards against a null listener before it calls it. A test should tap a descriptor and a characteristic in a nested row and check that the outer listener receives the same object and the same read flag or operType. It should also check that a tap with no outer listener set does not throw.